The threat scan result list adapter, like several other screens, calls setVisibility with bare numbers: 0, 4 and 8. Readers have to decode these, and comments such as "8 is View.GONE" are only there to explain them. In a class that also uses 8 and other small integers as threat counts and action types, it is easy to misread which number means what. All visibility calls should use the named Android visibility constants so the code reads plainly. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible in every case.

The adapter fills two kinds of rows. Section headers always hide their more icon, and they hide the divider for the first section (i == 0) while showing it for later ones. Threat rows differ by section type. Risk rows show or hide subtitle and subDetails depending on whether the data is a VirusRiskThreatData. They pick action button text from i3, and give the last row of a section an invisible divider. Safety rows hide the more, action and cancel buttons. Every one of these visibility changes passes a literal 0, 4 or 8 to setVisibility.

Nothing is broken. The literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so the problem is only readability. The comments that translate the numbers ("8 is View.GONE", "0 is View.VISIBLE", "INVISIBLE (4)") show that the code cannot be read without help. The risk of confusion is real here. The same method checks riskThreatData.count == 8 and branches on i3 values of 0, 1, 2, 8 and 9. Those mean a file-path threat and action types, and have nothing to do with visibility. With the literals in place, a reader scanning for "8" cannot tell a visibility state from a threat category.

I will replace each visibility literal with its View constant. I considered adding local aliases or a small helper such as a showIf(boolean) method, which the repeated if/else divider blocks seem to invite. I will not do that. A helper changes structure as well as names, makes the before-and-after comparison harder, and the framework constants already say everything needed. The class already refers to View as a type for the divider locals, so the import should already be there. The sibling files that get the same treatment sometimes need an android.view.View import added, and I have to check each one.

The main hazard is replacing too much. Only arguments to setVisibility change. riskThreatData.count == 8 and the i3 comparisons against 0, 1, 2, 8 and 9 must stay as they are. The same goes for similar integers elsewhere, for example a getSharedPreferences mode of 0 in the landing activity. INVISIBLE and GONE must not be swapped: the last-row divider has to stay INVISIBLE so it keeps its space, and the titleBar and TaskCompleteAnimView cases elsewhere also rely on INVISIBLE. The explanatory comments become somewhat redundant. I will leave them alone for now, because their remarks about layout space and why a section hides things still help.

The same cleanup applies across the project: the antivirus main activity, the news web chrome client, the chart consumer, the back-to-front landing activity, the app backup manager and the duplicate files activity. Other call sites probably exist and still need a search for setVisibility with numeric arguments. Any file that does not import View needs the import, or it will not compile.

Since behaviour must not change, tests should pin down the rendered state instead of the source. For a header at position 0 the divider is GONE, and for later positions it is VISIBLE. The more icon is always GONE. A risk section's last row has an INVISIBLE divider and the other rows have VISIBLE ones. VirusRiskThreatData rows show subtitle and subDetails, and other risk rows hide them. Action types 0, 1, 2, 8 and 9 show the action button with cancel GONE, while any other type hides both. Safety rows hide the more, action and cancel buttons.